The shared ViewHolder helper exposes methods with numbered names such as setText2, setImageResource2, get2 and get3. Callers cannot tell what the digits mean. The helpers should have the plain names that match the Android view methods they wrap, so adapter code reads clearly and consistently.

ViewHolder's setters, setText2, setSelected2, setImageResource2, setImageBitmap2, setImageDrawable2 and setBackgroundColor2, are thin wrappers. Each one finds the view by id, calls the same-named Android method and returns the holder. The numeric suffix carries no meaning. The two factories get2 and get3 differ only in whether they take a Fragment or an Activity, so they can share the name get as overloads. The Javadoc that cites get2 and get3 has to be reworded too. I want a pure rename with no change to behaviour, rather than adding aliases next to the old names. Aliases would leave two spellings for every call.

Every call site has to move in the same change: this country list adapter, the message view holders, and the fragments that call setText2. There are probably more in files I still need to check. A full build is the real check, because any missed caller fails to compile. The get overloads are told apart by Fragment versus Activity, so I should confirm that no caller passes null for that first argument. A null there would make the call ambiguous. No runtime test is needed beyond checking that the country name, the "+"-prefixed code and the flag image still render.